The settings store that persists UI preferences to SharedPreferences is very hard to follow. Its JSON handling and observable state go through types and calls with unclear short names, and the field types do not even agree: the json field is declared one way and read into a local of another. I want this class written against the standard JSON serialization and state-flow library APIs it actually relies on, so the next person can read and change it safely. Stored values, keys, fallback-to-default behaviour and what observers see must stay exactly as they are today.

Today SettingsStore keeps a json field typed as iz0 and built with qy.g around a JsonBuilderLambda. The mutableState field is typed fj2 and seeded once through z63.s(load()), and state is the same object. In update, the value is written through holder.j. Each JSON-backed preference is encoded with transport.c and decoded with this.json.b. The serializer arguments are built as new e81(zj2.a, zj2.a) for the sorts map and new rf(...serializer()) for the saved-searches and linked lists. None of these names says what it does. The json field is declared as iz0 but read into a py0 local in update, which probably only works because one is a supertype of the other. That is the kind of thing that makes the class fragile to touch.

From how these calls are used, their roles are clear enough. The builder call produces a configured Json instance. The state holder behaves like a MutableStateFlow with getValue and a setter. c encodes and b decodes against a serializer. e81 pairs two element serializers into a map serializer, and rf wraps one into a list serializer. zj2.a stands for the String serializer. So I am naming them directly. The json field becomes a Json built with JsonKt.Json from Json.Default plus the same JsonBuilderLambda with the same byte argument. The state fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow. Writes go through setValue. Encoding uses encodeToString and decoding uses decodeFromString. The serializers come from BuiltinSerializersKt: MapSerializer over the String serializer for sorts, and ListSerializer over ExtraTerm and LinkedAccount serializers for the lists. I am not writing a small wrapper around the odd calls, because the wrapper would just add one more layer to decode. The point is that a reader sees the library types directly.

The configuration must not drift. Starting from Json.Default and applying the same builder lambda is meant to give the same settings the builder call gave. If that differed, for example in unknown-key handling, previously stored strings could start failing to decode and silently fall back to defaults. The map serializer needs a cast to KSerializer where it is passed to encodeToString. In load, the String serializer is held in a local typed KSerializer and reused for both key and value. The catch blocks still wrap the error in b42, whose name is also unclear. I am leaving that fallback path alone for now, since it only affects how a decode failure is turned into the default.

Ordering and semantics inside update stay put. It returns early when the action yields an equal value. It sets state before the apply() write and rewrites every key. The keys "sorts", "saved-searches" and "linked" are untouched, and they still have to match what load reads.

Other code almost certainly reads the state field. Its declared type is now MutableStateFlow<UiPrefs>, so callers that referred to the old holder type or called j on it need updating. I also have to make sure the build really depends on the kotlinx serialization and coroutines artifacts that the new imports name.

Tests should pin behaviour, not structure. Round-trip the sorts map and both lists through update and a fresh SettingsStore, and check that equal values come back. Feed load a JSON string written in the current format and confirm it still decodes, so the Json configuration is unchanged. Feed malformed JSON and confirm each field falls back to its default. Check that an update returning an equal value leaves both state and prefs untouched, and that state shows the new value right after a real update.